In the verse screen, the field that tracks which background image is being shown is called `sharedText`, and the insets helper is called `computeMeasuredSize`. Neither name says what the thing does, which makes the background-loading and inset code misleading to read and maintain. The names should describe their real roles without changing any behavior.

`VersiculoHoyActivity.sharedText` never holds shared text. It remembers the last background URL whose load was started. When state arrives with a non-blank `backgroundUrl` that differs from this field, the activity stores the URL and loads the bitmap. The load only applies its result if the field still matches, so a later choice wins over a slower earlier one. I'm renaming the field to `shownBackgroundUrl` so that guard reads correctly. I'm keeping the field-based comparison itself rather than, say, cancelling earlier jobs, because the goal is naming only. The Java `ViewStateHandler` reads and writes the same field, so its check and assignment must change in step.

`computeMeasuredSize` actually merges system-bar, cutout and gesture insets into padding-safe insets. I'm renaming it `safeAreaInsets` and its locals `leftStatic`/`rightStatic` to `left`/`right`. Its callers, `SystemBarsInsetsListener` and `NavigationBackdropInsetsListener` (including its companion import), need updating, and probably other references need a search too. Behavior is unchanged. A test should still confirm that a stale load doesn't overwrite a newer background.